The comments in BoundsAnimation's applyTransformation call the animated quantities "edges". They are actually left, top, width and height, and width and height are not edges. The wording misleads anyone reading the code, and the comments should describe the four values accurately.

In applyTransformation, each of currentLeft, currentTop, currentWidth and currentHeight is recomputed by linear interpolation only when its start and end differ. Otherwise it keeps the start value set in the constructor. Then view.setBounds is called with all four on every frame. The two comments describe this as "edges", but width and height are sizes, not edges. A reader could assume the class animates right and bottom coordinates and get the setBounds arguments wrong.

The fix is comment-only. I am replacing "edges" with "values" in both places. I considered naming the four fields explicitly, but "values" is shorter and stays correct if the set of fields changes. The behavior does not change: the interpolation conditions and the setBounds call stay the same, so no test needs updating, and no other file is involved.